The data-binding classes in the wallet module hard-code the variable id 20 for viewModel and 0 for whole-value LiveData changes. If the ids ever get renumbered, for example because a binding variable is added or renamed, these bindings quietly stop accepting their view model or stop reacting to changes. They should follow the real ids instead.

Right now FragmentGiftboxPurchasedBindingImpl checks `20 == variableId` in setVariable and calls `notifyPropertyChanged(20)` in setViewModel. In onChangeViewModelState it compares `fieldId == 0` to decide whether the ListState LiveData changed as a whole. Those literals only work as long as the generated BR class keeps assigning the same numbers. Once that numbering moves, setVariable returns false for the real viewModel id and the UI never binds. The comments about "20" and "fieldId 0" bake in the same assumption. I'll import com.gallelin.wallet.BR and use BR.viewModel and BR._all. I'd keep the existing binding logic and dirty-flag masks (0x1L, 0x2L) as they are, because only the ids are fragile.

The same change is needed in every sibling binding that repeats the pattern: the address, send-coins, receive-coins and bequant bindings, and probably others. I should also check that BR._all really is 0, so the LiveData check keeps working. A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true. It should also confirm that a LiveData update marks the binding dirty.